In the new friends list, a pending request row shows only the requester's name and doesn't read as a friend request. Its action offers "add" and opens a dialog rather than a direct accept. Each incoming request should be labelled as a received friend request and be acceptable in one tap.

Today bindView in AdapterNewFreinds loads a PersonalMessageCacheBean from the cursor. When the cursor has a _friend_id column, meaning it is a _friends row, it overrides otherId, otherName and otherAvatar with the friend's details. The message body's extra content type is never set, so the row is probably rendered like an ordinary message or an outgoing add. That would explain the missing request text and the "add" action that routes through a dialog. The fix is to mark these rows as friend requests by setting extra type 4 on msg.messageBody inside the same _friend_id branch. Existing rendering can then pick the receiver_friend_request text and the accept action.

This stays scoped to friend rows, so message-derived rows keep whatever type loadFromCursor gives them. I still need to confirm that type 4 maps to the received-request layout and to the friend_accept action wherever the view is built. The test should check that Bob's row shows receiver_friend_request under his name. It should also check that tapping friend_accept, with no dialog, moves his fstate to 2 and the row leaves the list.